The task-info screen loads the DingTalk font for the highlighted date through an in-house `res.FontUtils` helper. We want it to use the standard AndroidX font loading instead, so that this screen no longer depends on that helper and font handling matches the platform's documented behaviour.

Right now `CircleSidelineTaskInfoActivity` builds a spannable for the date. It colours the range from start to end with `R.color.generic_theme`, then applies a `CustomTypefaceSpan` whose `Typeface` comes from `FontUtils.getFont(this, R.font.dingtalk_jinbuti)`. The helper sits in a `res` package. What it does inside, caching or fallback, still needs a look before I can say the swap is a pure equivalent. `ResourcesCompat.getFont(Context, int)` is the standard AndroidX way to load a font resource and takes the same arguments, so I'm replacing the call and the import and nothing else.

`ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException`. I should check how `CustomTypefaceSpan` handles a null typeface and whether the old helper had a fallback. The other files changing alongside this probably migrate other callers, and `FontUtils` may go away afterwards. A test should confirm the date range still renders in the jinbuti typeface and theme colour, and that text inserted at the edges stays unstyled.